The gradient-drawing code in DevOverlay is hard to follow because of its local variable names. The bottom-colour variables and the packed above/below colours use underscores (alpha_bottom, shadeColor_bottom, rgb_above, rgb_below), which clashes with the camelCase used around them, such as shadeColor, clipY and bufferOffset. The row and column loop counters are called j1 and k1, which say nothing about what they count. I want these locals renamed to consistent, descriptive camelCase names, with no change to behaviour, so the blending arithmetic is easier to read and maintain.

The method blends a vertical gradient into Canvas2D.pixels. It builds two packed ARGB values: one from alpha and shadeColor for the top, one from alpha_bottom and shadeColor_bottom for the bottom. For each row it works out weights out of 256 from clipY, mixes red/blue and green separately into a row colour, and works out a row alpha. It then walks the columns and blends each existing pixel towards that colour. The logic is fine. The trouble is the names: snake_case mixed with camelCase, and the loop counters j1 and k1, which hide the fact that one loop goes over rows and the other over columns.

I plan a pure rename. alpha_bottom and shadeColor_bottom become alphaBottom and shadeColorBottom. rgb_above and rgb_below become rgbAbove and rgbBelow, and the comment above them names the new identifiers. The outer counter j1 becomes row and the inner k1 becomes column. Each loop still starts at a negative bound (-height, -width) and counts up to zero. I keep that shape rather than turning it into a zero-based loop, which the names might tempt me to do. If the counters are only used for iteration, that would be harmless, but it would go beyond a rename and would need its own checking. I also keep the long expressions for r and a exactly as they are: operator precedence decides where each mask and the >>> 8 apply, so I change only the identifiers inside them.

All of these are method locals, so no other part of the project should depend on the names. I still need to make sure every use inside the method is renamed, including the rest of the inner loop body past what I am editing now, or compilation will fail. No new test is really needed. Any existing rendering or screenshot check of the overlay should give identical pixels, since the arithmetic is unchanged.